Many Robolectric tests repeat the same literal error-response body and the same expected dialog texts for "invalid response" and "server reported an error" cases. Any wording change means editing every test by hand. These shared values should be defined once and reused across the test suite.

Today the service-alert refresh test feeds V2_GetSystemStatus a 200 response whose body is an error object with a message but no code. It then expects the dialog text "The server reported an error. Please try again." as a literal. Sibling tests for sign-in, sign-up, destination and aircraft pickers, and person pickers repeat that body and that message. They also repeat "Invalid response from server". ConfigureDefaultTest already uses SERVER_ERROR and NO_CODE from the shared base through alertAfter, so JobTestBase probably holds these constants, or should. I also need an INVALID_RESPONSE constant there.

In this file I only swap the literals for NO_CODE and SERVER_ERROR. The click, the wait for the dialog, and the isFinishing check stay as they are. The private alertShown/errorShown helpers in other tests get merged into one base alertShown. The assertions stay exact, so the expected text is unchanged and only its source moves. One thing to check is the destination picker case that expects "boom": NO_CODE must keep that message.